The recharge screen tests do not check what they claim. The empty-phone case clicks submit while the phone field may still hold the member's number from opening the page. The touch-outside typing helper never reaches the screen's focus handling. The phone-check assertion may read an earlier request rather than the one for the typed number. These tests should pin down the real behaviour.

The typing helper in RechargeTest calls requestFocus on the field, sets its text, then sends a touch at a point outside it. The screen probably asks getCurrentFocus which view had focus before it reacts to that touch. Under Robolectric, requestFocus alone probably does not make getCurrentFocus return the field, so the outside touch does nothing. I will tell the activity shadow directly which view has focus, through shadowOf(screen).setCurrentFocus, right after requestFocus. I prefer that over reworking the screen code, because the gap is in the test host, not the app.

In the bar recharge test, opening ReChargeBarActivity probably fills edt_rePhone with the logged-in member's number. So I clear the field before the first submit, so that the "充值手机号不能为空!" toast really comes from an empty field. The phone check can also fire more than once, maybe once for the filled-in number and again for the typed one. The sent("telCheck") helper may not return the newest call. So I read the last body from backend.requests("telCheck") and parse it with JSONObject, the same way CardsTest reads its gateway calls. The test should still show that the number sent is 13900000007, and that vpaySubmit carries it as vpayPhone.